An episode that is already cached, or partly cached, gets queued again as a fresh download when it is picked in the download panel. That happens after the app restarts, and after the panel is reopened. A finished video should be left alone, and a partial one should pick up its saved progress. The panel should also show each episode's state.

Today addFirstListTask returns early only when the bean passed in is already STATUS_FINISH. It then looks in mListTask through find(bean), and if nothing matches it adds that bean. The panel builds a new VideoBean on each tap, and mListTask only holds what this service instance has seen. So a video whose saved row in DbUtil is finished still gets queued and downloaded again. A partial row is also lost: the new bean replaces it rather than carrying on from it.

When find misses, I'll look up the saved row with DbUtil.getVideoBean(vid, sid). I'll use that row as the task if one exists, and return if it is finished. I prefer reusing the row over copying fields onto the new bean, because the row already carries status and lengths.

VodActivity should mark each cacheList item from the same lookup, using new setters on VodAnchorSummary. Then a reopened panel shows the state and a tap queues nothing.

Tests should pin two things. A new bean for a finished vid/sid stays STATUS_IDLE. Reopening the panel and tapping that episode shows no new toast.